In InGameTable's custom writeObject, the local variables that hold the hand session and the player table during serialization are called temp and tempHt. The names say nothing about their purpose, which makes the stash-and-restore logic harder to follow. They should get descriptive names, with behaviour unchanged.

Right now writeObject parks m_HandSession in a local called temp and m_Players in one called tempHt. It nulls both fields, calls defaultWriteObject, then puts back whichever was non-null. The logic is fine, so nothing is broken. The trouble is that temp and tempHt describe the storage (a temporary, a Hashtable) and not what they hold. A reader has to trace the assignments to see which field each one covers. I'm renaming them to heldHandSession and heldPlayers, so each name ties to its field and to the fact that it is held back from the default write.

This is a pure rename inside one private method. The null checks, the order of operations and the restore stay the same. No other code refers to these locals, so nothing else changes. Any existing serialization test should still pass: after writeObject, both fields hold their original references, and neither one appears in the serialized form.